Several calls across the app pass bare integer literals where a named constant exists. The file's fetch-page request uses 0 for the HTTP method, and its default divider uses 1 for orientation. That makes the code hard to read and easy to break. Every such call should use the library or project constant instead, with no change in behaviour.

In this pull-to-refresh fragment base, the default divider is built as new DividerItemDecoration(getActivity(), 1). The paging request calls ApiClient.getInstance().dispatch(0, ...), and only a "// 0: GET" comment says what the 0 means. Nothing is actually broken. But a reader has to know that 1 means a vertical list and that 0 is Volley's GET, and a typo would compile without complaint. I'll swap in DividerItemDecoration.VERTICAL_LIST and Request.Method.GET, which needs an import of com.android.volley.Request. This assumes the divider's VERTICAL_LIST constant equals 1; I still need to check that in that class before relying on it. I'm not adding wrapper helpers or a GET-specific dispatch method, because the existing constants already name these values and keep the signatures as they are.

The same pattern shows up elsewhere, so I'll fix it in the same pass. That includes the sibling activity base, the HomeFragment RecyclerDivider calls, ListDividerDecoration, LinearLayoutManager.setOrientation(1) → LinearLayoutManager.VERTICAL, and the Qiniu token-type literals 1, 2 and 3 in the release activities → AppConstants.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Each of those constants has to hold exactly the old literal. A test should confirm that the paging request still goes out as GET with the same params and tag, and that dividers still draw vertically.